The URL handler and the enum classes (error codes, user types, message and group types) all import a class from a package the project does not define. Each method also begins with a call into that class that does no work. Because the import cannot resolve, the code will not compile. I want these classes to build cleanly and behave exactly as their logic says.

In URLHandler, getBlankVals, getAppendParamURL, getAllParamURL and getAppendParams each start with Exist.b(Exist.a() ? 1 : 0). The file also imports pnf.this_.object.does.not.Exist. The result of that call is thrown away and nothing after it depends on it, so it has no effect on the URL logic. The enums in the im.api.enu package follow the same pattern: code(), msg() and toString() each make the call before returning. That package name does not belong to this project's sources, so it is probably what breaks compilation. I see no reason to write a stub for it, because the calls do nothing useful. The right fix is to delete the import and every call site.

Other files change in the same way, so I need to search the whole tree for every remaining reference to Exist. Missing even one keeps the build broken. The method bodies otherwise stay as they are, including the existing `sourceUrl == ""` reference comparisons, which I am leaving for a separate change. For tests, it should be enough that the project compiles. Each enum's code() and toString() should still return its code; for example, GroupType should print "C", not "chatroom". getBlankVals(n) should still return n empty strings.